In the label selection screen, the search box's editor-action handler compares the action id against the bare number 3, with a comment to explain it. Readers have to trust that comment. The check should name the search action directly so its intent is clear, with no change in behaviour.

In SelectLableActivity the onEditorAction listener reads the field's text and then checks whether actionId equals 3. A comment says 3 is the search action and that other actions are ignored. The behaviour is correct, but the literal is opaque. The comment can drift from the code, and a reader has to know the platform value to check it. I'll compare against the framework constant EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. The comment then only needs to say that other actions are ignored. I'm not adding a local constant, because the framework already defines one and a local copy could disagree with it.

Nothing else changes. The empty-string check still rejects only "" and lets whitespace-only queries through, and non-search actions still fall through as before. Other files get the same treatment, with magic numbers replaced by named log levels, indicator modes and SDK version codes. A test only needs to confirm that a search action with non-empty text still triggers the query and that other action ids are still ignored.